The evaluation loaders, CurrentPeriodCompleteLoader among them, still use the app's own ApiCall and ApiResponse types for their network calls. The project is moving to Retrofit, so the loaders should work with Retrofit's call and response types. Behaviour must not change: validation, error mapping and parsing stay exactly as they are.

Right now CurrentPeriodCompleteLoader builds an ApiCall from EvaluationApi.getCurrentPeriodComplete, enqueues it with an ApiCallback, and handles onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse). The types come from app.api2 and http. EvaluationApi and ApiCallback are probably moving to retrofit2.Call and retrofit2.Response. If so, this loader has to use those types or it will no longer compile. The sibling loaders (UserEvaluationsLoader, ReviewPeriodCompleteLoader, UserPeriodLoader, UserPeriodCompleteLoader, PeriodCompleteLoader) need the same edit.

I'll keep this to a type swap: change the imports and the declared types of the call variable and the callback parameters, and leave the bodies alone. The isValidRequest guard, the synchronous failureCall path, the collapse of transport errors into ConnectionServiceException, and the status check before parsing all stay. I'm keeping the raw Call and Response types because the rest of the code is raw today; adding generics would be a separate change. I still need to check that response.code() and reading the body behave the same on Retrofit's Response. Tests should cover three cases: an error status reaches failureCall without parsing, a transport failure maps to ConnectionServiceException, and an invalid id makes no call.